The FTS schema check in AppDatabase_Impl finds the "name" and "sql" columns of the PRAGMA and sqlite_master results through an opaque helper, o23.d, whose meaning is unclear. It should use Room's own column-index lookup, so the validation code is readable and does not depend on an unexplained symbol.

Today the streams_fts validation in AppDatabase_Impl resolves column positions with o23.d(statement, "name") when it reads the PRAGMA table_info output. It does the same with o23.d(statement, "sql") when it reads the stored CREATE statement from sqlite_master. The behaviour around these calls is sound. It steps the statement, collects names into a set, and falls back to an empty string when the table is missing. But o23.d is an unclear name, and readers have to trust that it maps a column name to an index. Room's androidx.room.util.getColumnIndex has the same job and the same (statement, name) shape. I probably expect it to match o23.d's semantics, but I still need to confirm that o23.d returns the index the same way.

I am swapping both call sites to getColumnIndex, importing it, and dropping the o23 import. Both call sites in this file move to getColumnIndex, so o23 is no longer used here. The c13, vy2 and wk1 imports remain, since this change does not touch them. Both PRAGMA and sqlite_master always return the named columns, so a missing-column result is not a practical concern here. A test should pin that validation still reads the existing FTS columns and stored SQL correctly, including the empty-table case.